The HTTP client classes behind the provider dispatch are hard to read. In the URL-connection client, the Retrofit client and their shared base class, parameters and locals have names like str, str2, bArr, z and i, so it is unclear which argument is the URL, the body, the value for the per-request header, the file path or the POST switch. That makes every review or fix risky. I want these classes to use names that say what each value is, consistently across all three, with request behaviour and return values left exactly as they are now.

The URL-connection client has one private performRequest that takes five arguments. It opens a connection to the first one. For HTTPS it builds a shared socket factory once, using double-checked locking on the class. It sets several fixed request properties. When the third argument is non-null and non-blank after trimming, it adds one more header built with String.format. It starts the timer, and if the boolean is true it sets the method, enables output and writes the byte array. Then it reads the response code and reports it. On exactly 200 it copies the body in 256-byte chunks, either into a FileOutputStream when the fourth argument is non-null or into a ByteArrayOutputStream. Only the in-memory case hands bytes back. It returns a pair of the status as a string and the data.

Nothing here is broken in behaviour. The problem is that none of this can be read from the names. I take the meanings from how the values are used and from the dispatch in BaseHttpClient.execute. There, 196610 routes to request, 196609 unpacks an Object array into requestWithBody, and 196611 goes to download. So the first argument is a url, the byte array is a body, the fourth is a savePath, and the boolean is isPost. The third argument only ever feeds that formatted header, and in the Retrofit client it is appended to a header value. I will call it sessionId, though that meaning is probably right rather than certain, since the resolved strings stay opaque. Locals follow the same logic: status for the code, requestStream for the POST output, input and out for the copy, buffer and data for the bytes, sslContext for the context.

The code invites more than a rename. The three stream variables and the nested try/finally could become try-with-resources, and the boolean could be split into separate GET and POST methods. I am deliberately not doing either. Restructuring would change when streams close and how failures are reported to callTimer. A pure rename keeps the behaviour the same byte for byte and keeps the review trivial. The ValueResolver.resolve calls stay as they are, and I will not try to interpret them.

Some details have to survive untouched. On failure, reportFailure still receives whatever status held before the exception. Only after that is status reset to -1 and data to null. The finally block still closes input, the request stream and out quietly, and still disconnects. The early explicit out.close() followed by the quiet close stays as it is. The check for a blank sessionId, and the null check on savePath that picks file versus memory output, must keep exactly their current conditions.

The rename has to be consistent beyond this file. BaseHttpClient's abstract download, request and requestWithBody get url, savePath, sessionId and body. Its execute gets delegateId, code, handle, stringData and objectData, along with permitted, permissions, context and index in the permission loop. RetrofitHttpClient's performRequest and findHeaderValue get matching names: response, call, headers, out, status, data. Java does not require override parameter names to match, but mismatched names across siblings would bring back the confusion I am removing.

Tests should pin down the observable contract so the rename is provably inert. With a null savePath, a 200 response returns "200" and the body bytes. With a savePath, it writes the file and returns null data. A non-200 response returns that status as a string with null data. An exception yields "-1" and null. With isPost set, the body is sent. Dispatch through execute for each of the three ids should reach the right method with the arguments in the right order.